When a news page's content is shorter than the screen, its black background ends partway down. The list and menu tiles underneath show through below it. The page should always paint black down to the screen's bottom, fully covering what lies beneath.

Right now NewsPage.paint sizes its parent to contentHeight, which is measured on the previous paint, and then fills a black rect of its own height. A short article therefore gets a short page, and whatever sits below it on screen stays visible. The fix is to size the page to the larger of contentHeight and canvas.getHeight(). That way the fill always reaches at least the screen's bottom, and long content still grows the page. I also notice that Component.render saves the caller's clip but draws its children under whatever clip paint leaves behind. If a Paintable narrows the clip, its children draw under the narrowed clip. Restoring the caller's clip, offset by the translation, right after paint keeps each child under the caller's clip.

In NewsTest, once the buttons are placed, I'll render the scene into an off-screen 640×360 image while holding the game lock. I'll read the pixel at (320, 355) and wait until it is black, which proves the fill reaches the bottom over the list and menu. Sizing still lags its content by one frame, so the check has to poll rather than assert once.